The learning tab shows the course and question rings and today's practice correctly only for the first reply after it opens. When the data arrives again, for example after finishing a lesson and coming back to the tab, the rings do not move to the new percentage. The question totals and today's count also fail to follow the new numbers, because exam IDs seen earlier are skipped. Each fresh reply should replace what is shown: the totals are counted afresh, and each ring animates up or down to its new value. Users then see their real progress without restarting the app.

In initData, the course case computes crpv1 and calls progressData1. Case 4 walks mTestBankBean's items and adds each exam ID's answered count into totalLianxi2, correctAnswered and totalAnswered. It skips any ID already in testMap. Case 5 does the same for today's count using examMap. The two runnables move currentcrpv and currentcrpsv up by 1 every 100 ms while flagcrpv or flagcrpsv is set. Once the value equals the target, the flag is cleared. Nothing sets it again.

That gives three faults on a second reply. First, the flags stay false, so the rings never move again. Second, testMap and examMap still hold the IDs from the first reply. Every item whose exam ID was seen before is skipped, so the totals keep their old values for those items and ignore their new answered counts. Third, even if a flag were set, stepping by +1 only cannot reach a lower target. Because the check is equality, the value would climb past it and never stop.

The fix has three parts. I set flagcrpv and flagcrpsv to true right before progressData1 and progressData2. At the start of each reply I clear testMap and examMap and reset the sums they feed. I still keep the per-ID dedup within a single reply, because that is what stops a duplicated item from counting twice. I could instead drop the maps and trust the reply, but that would change what one reply counts.

For the step I use Integer.signum(target - current), so each ring moves one point toward its target in either direction. If the ring already sits on the target, the step is zero, the equality check passes at once, and the flag clears. The crpv1 == 0 / crpsv1 == 0 branch still needs a look, to confirm that a ring falling back to zero is handled there. I should also check whether the runnables are re-posted when progressData1 and progressData2 run again; that is probably the case.

A test should pin down three things. After a lesson is reported watched and the tab is paused and resumed, the course ring and the completed-course count follow the new reply. A second question reply replaces the practice totals instead of keeping the old ones. A lower new value brings a ring down and then stops there.